The starline game screen is harder to read and review than it needs to be. In the time comparison helper, the variable names are crossed: the value parsed from targetTime is called originalDate and the other way round. That makes the method look as if it returns the opposite of what it does. Network requests pass a bare 1 as the HTTP method, and a few locals have unclear names such as ows and stringToJson. I want these cleaned up so the code says what it does, with no change in how the screen behaves.

Today isTimeAfter parses targetTime into a variable named originalDate and originalTime into one named targetDate. It then returns originalDate.after(targetDate). Taken literally, that asks whether the target time is later than the original time, which is what the method name promises. The names suggest the reverse, though, so anyone reading it would likely assume a bug or "fix" it the wrong way. I will give each Date the name of the string it comes from and write the comparison as targetDate.after(originalDate). That keeps the result the same in every case. An equal pair still gives false, and an unparsable string still falls into the catch and returns false. I prefer this to swapping the arguments at the call sites, which would change meaning and touch more code.

The three StringRequest calls, for date_time.php, multibid_starlinegame.php and check_avail_amount.php, pass the literal 1 as the method. In Volley, 1 is POST, so writing Request.Method.POST keeps the requests the same and makes the intent obvious. The other renames are local. In the multibid response handler, stringToJson becomes parser, since it is a ResponseParser and not a string. In the number-list loop, ows becomes jsonObject. For that last one I need to confirm no other local called jsonObject is in scope inside that anonymous listener, because Java rejects a local that shadows another local.

This is part of a wider naming and readability pass over the other game screens. There, magic mode values, single-use temporaries and unclear names get the same treatment. Nothing outside this file depends on these private names. isTimeAfter is public static, but its signature stays as it is, so callers need no change.

A test should fix the behavior of isTimeAfter so the rename cannot slip in an inversion. It should return true when targetTime is strictly later than originalTime, and false when the two are equal or targetTime is earlier. It should also return false when either string does not match the "yyyy-MM-dd HH:mm:ss" pattern. For the requests, I only need to check that they still go out as POST, which follows from the constant's value.